When someone signs up on the welcome screen, the account reaches the backend with a blank first and last name, even though the user typed in their name. Account creation should keep the name that was entered, and a test should guard against this happening again.

In `LoginService.createUser`, the input built by `UserModel.toCreateEndUserInput(model)` goes through an `apply` block. That block sets `firstName` and `lastName` to empty strings, then sets the login domain and the time zone. Whatever name the model carried is overwritten right there, so every new account gets stored with no name. The fix is to drop those two assignments and let the converted values go through unchanged. I am not adding fresh code to copy the name across. That would only duplicate what the converter probably already does. Still, I need to check that `toCreateEndUserInput` really fills in both fields from the model.

The sign-up test in `WelcomeActivityTest` already looks up the created user by email in `BackendStub` and checks consents. I'll add an assertion that first and last name joined with a space equal "Rita Gomes", the name the test enters. The non-null assertion moves onto that first use of `user`, and the consent checks stay the same.